The class that builds ad web views is called AdRequestHandler3. The name says nothing about what it does, and where it is injected it appears under misleading field names, webViewFactory in AsyncAdLoaderFactory and adRendererFactory in AdLoaderTask. Anyone reading the ad loaders has to open the class to learn that it only creates web views for a given ad size. The class and its fields in callers should have names that describe that role, and behaviour must stay exactly the same.

AsyncAdLoaderFactory keeps an AdRequestHandler3 in a field called webViewFactory. It calls loadAd(adSize) on it to get a RequestContext, configures that with the response's webViewConfig, and hands it to the renderer factory. AdLoaderTask holds the same type in a field called adRendererFactory, which is worse, because it renders nothing. The class itself keeps a context, request settings, a listener and loader state. It creates web views through AdWebViewFactory.createAdWebView and passes a fresh AdRequestCallback each time. So it is a builder of web views, and I am renaming the type to AdWebViewBuilder.

I am not reusing the webViewFactory name because AdWebViewFactory already exists as a separate class, and the name would blur the two. In both loaders the field and constructor parameter become webViewBuilder, and the call sites change only in the receiver name.

Inside the renamed class I am cleaning up names too: adRequestInfo2 becomes adRequestInfo, the boolean bl becomes flag, and the getSessionManager parameter becomes builder. In loadAdInternal I read this.adLoaderState directly instead of copying it into a local first. The arguments to createAdWebView keep the same order, so nothing changes at runtime.

Everything else that names AdRequestHandler3 has to follow. That probably includes AdRequestCallback's constructor, callers of getSessionManager, and whatever wiring builds these loaders, so I still need to search the project for them. No new test is needed. Existing loader tests should still compile and pass, and one checking that loadAd's result is configured and passed to the renderer would guard the rename.